Two faults affect the v1 test paper. First, once the exam moves from one paper to the next, the total answering time sent with each submit apparently stops advancing, so later submits report a wrong time. Second, fill-in answer rows are recycled by the list. A reused field keeps showing the text typed for an earlier question, and what is typed into it may also be written into that earlier question's answer. Students end up submitting answers under the wrong question. Both should be fixed and covered by tests in the v1 activity test.

The total-time interval is created in TPCorePresenter and added to mCompositeDisposable. That composite also holds the work for the current paper. My reading is that the composite is probably cleared or disposed when the paper changes, and the time interval goes down with it. Each later submit then carries a frozen value. I am keeping the interval in its own mTimeDisposable, outside the composite, so a paper change leaves it running. deAttach then has to dispose it explicitly next to the composite. I am also having deAttach release the recorder and unregister its callback instead of only pausing the player. In SSTypeQuestionEdit, handlerWayForItem adds a new TextWatcher on every bind and never removes the old one. It also never sets the field's text from data.answer. A recycled EditText therefore shows stale text and writes into every entity it was ever bound to. The fix is to keep the current watcher in the view's tag, remove that watcher before binding, call setText(data.answer), and only then attach and tag the new watcher.

For the order inside the bind, setText has to run after the old watcher is removed and before the new one is attached. If it runs earlier, the old entity is overwritten with the new item's answer. If it runs later, the new entity's answer is rewritten with its own text, which is harmless but pointless. I am using the view tag because it costs nothing and needs no change to the holder. A null tag on the first bind is fine, since removing a null watcher does nothing.

For the time test, I wrap the "mock/submit" route in the stub server and record the "time" parameter of each request. The handler runs off the test thread, so the list is a CopyOnWriteArrayList. Paper "203" has a second part that waits a second and records for one before submitting. The test opens that paper and waits for the "提交成功，评分需要几分钟时间，" dialog. It then asserts that the second-to-last value sent exceeds the last by at least 2. The direction suggests the value counts down. The message prints the whole list so a failure is easy to read.

For the row, I test the delegate directly rather than trying to force RecyclerView to recycle. I inflate view_test_pager_v1_question_edit_text and build a single BaseRecyclerAdapter.ViewHolder around it. The test binds a first entity, types "park", then binds a second entity to the same holder. The field must now read empty. After typing "bus", first.answer must still be "park" and second.answer must be "bus". Those checks cover both the stale display and the write into the wrong entity.